The banner helper in the Google mediator is named `showBanner2`. The "2" suffix suggests an earlier or alternate version and confuses anyone reading the code. The same helper in the Amazon mediator has the same odd name. It should get a plain name that describes what it does, without changing any behaviour.

Right now `showBannerAd` in the Google mediator looks at the width and height of `mLvdoAdSize`. It sends 300x250 to MEDIUM_RECTANGLE, 320x50 to BANNER and 728x90 to LEADERBOARD, and each branch calls the private helper `showBanner2`. Any other size does nothing, and the comment there says no listener is called. The helper builds an `AdListener` and loads the banner. The "2" in its name tells the reader nothing, so I'm renaming it to `showBanner` and updating the three call sites. The size branches and the helper body stay exactly as they are.

This is a pure rename. The risk is a name clash, so I need to check that the class doesn't already have a `showBanner` with the same signature and that `Mediator` declares nothing with that name that this would collide with or accidentally override. The Amazon mediator gets the same rename so the two stay consistent. The other mediators still need a look for the same pattern. No new test is needed beyond the existing banner-size tests, which should still pass unchanged.